Several pager adapters import the support-library adapter base classes under single-letter aliases like `n` and `o`. That makes class declarations such as the wallet pager's hard to read, and readers cannot tell what it extends. Each adapter should name its real superclass directly.

Right now WalletActivity imports FragmentPagerAdapter under the alias `n`, and WalletPagerAdapter is declared as extending `n(fm)`. This compiles fine, but the meaning is hidden behind a letter, and anyone reading the adapter has to scroll up to find out what it is. The same pattern appears elsewhere. OrderTabsFragment aliases FragmentPagerAdapter as `n`, and GalleryActivity aliases FragmentStatePagerAdapter as `o`. Why those aliases were chosen is unclear. None of them seems to avoid a name clash, because there is no other FragmentPagerAdapter imported beside them.

The fix is to drop the alias from the import and use the class name in the supertype. Nothing about behaviour changes. The adapter still takes the FragmentManager, and getCount still returns 3 for the three fixed pages. A rename of the alias to something clearer would keep the extra indirection for no benefit. I should probably search the rest of the project for other single-letter import aliases and clean them up the same way. A successful build is the main check. Any existing tests of the pager's page count and titles should keep passing unchanged.